Selection frames in the escort panel, and in other screens, are drawn by passing a bare number (3) as the frame style to GuiDraw.drawFrame. Readers cannot tell what the number means. The style argument should say by name that it is the selection style. On-screen drawing must not change.

In EscortPanel there are two row-selection spots. One is where pressedButton minus 10 matches the row. The other is where myListPressed minus 10 matches it. Both call GuiDraw.drawFrame with a literal 3 as the first argument. The same literal appears for selection frames in TreasureHuntPage, CorpsSmallShop and LoginScreen. LoginScreen also passes a literal 16 to drawHighlight. Nothing at these call sites says what 3 stands for. Anyone reading or changing one could easily pick a different style by mistake.

I'm using named constants on GuiDraw, STYLE_SELECTION for 3 and STYLE_HIGHLIGHT for 16, and applying them across every call site together. I'm not putting a local constant in each panel, because one shared name keeps the meaning in a single place. The value stays 3, so what gets drawn should be identical. The x, y, width and height arguments, including the offset math, stay as they are. A quick check is that each selection frame still renders in the same spot and style. Any remaining literal-3 calls elsewhere still need a look.